The home screen misbehaves in two ways. When its view is created again, for example after the fragment is detached and reattached, the featured and new-arrival lists show every product a second time. When the feed has no featured collections, the new-arrivals list comes up empty and the banner pager shows no dots, even though banners and collections are present. Each product should appear once, arrivals should always show, and there should be one dot per banner.

In onCreateView, HomeFragment appends HomeActivity.instance.collectionModelArrayList to collectionModels and never clears it. Nothing clears productModels or productModelsTemp either. Every time the view is recreated the same data is appended again, and that is where the duplicates come from. All the remaining work sits inside the check that featuredcollection is non-empty: setting bannercount from banners.size() and the loop that fills productModels with every collection's products and productModelsTemp with the featured ones. A feed without featured entries therefore leaves bannercount at 0, so addDot draws nothing, and leaves productModels empty, so arrivals have nothing to show.

I will clear all three lists at the start of the block and shrink the featured branch so that it only sets featuredprod. bannercount and the product loop move out of it. With featuredprod left at "", equalsIgnoreCase matches no collection id, so productModelsTemp stays empty. That is consistent, since View All and the stored collection id are already disabled when featuredprod is empty. I am not putting a "first time only" guard in front of the fill, because refilling from the activity picks up fresh data. One test should detach and reattach the fragment and check that the featured titles appear exactly once. Another should strip featuredcollection from the feed and check that the full arrivals list and one pager dot per banner are still present. The shared test helper needs a way to edit JSON replies for that.